The default page type in WebViewConfig is "url " with a stray trailing space, so it never matches the plain "url" type. The default should be exactly "url". WebViewConfig should also follow the WebViewUtils URL-lookup method's new, clearer name, getPageUrl.

Right now WebViewConfig starts with pageType set to "url " with a trailing space. Any code comparing the type against "url" will probably miss that default, and a config whose type was never set gets treated as some other page type. Fixing the literal to "url" is the whole fix. I am not trimming in setPageType, because the bad value comes from the field initialiser and never passes through that setter. I still need to check whether anything compares against "url " or parses that space.

The other part is a rename across the project. Terse names like EncodeUtils and GsonUtils helpers, dialog builder calls and NetworkUtils methods are getting readable ones. WebViewUtils' lookup is now getPageUrl, so setPageType calls WebViewUtils.getPageUrl(pageType), and the javadoc link on url points there too, or the link goes stale. The behaviour stays the same: setPageType still replaces both type and url, as the comment above the field warns. A test should check that a fresh config's pageType equals "url" exactly. It should also check that setPageType sets url to whatever getPageUrl returns for that type.